The convene step item view, together with its view binding and several related views and activities, looks up its resources through an inconsistent holder class. Some files use ResourceIds.id and ResourceIds.layout, others use ResourceIds.ViewIds, ResourceIds.IdRes, ResourceIds.LayoutRes or ResourceIds.DrawableIds. These forms do not match the project's standard generated resource class. I want every reference to go through the standard R class, with its id, layout and drawable groups, so the code reads in the usual Android way and builds against the real resources. Behaviour should not change.

ConveneStepItemView currently imports unnamed.ResourceIds. Its three ButterKnife bindings use ResourceIds.id (iv_title, tv_content, view_line). It inflates ResourceIds.layout.view_convene_step_item. In setStepsBean-style logic it picks ResourceIds.drawable.img_zhaojihaoyou_step1 when the title contains "1" and step2 otherwise. Across the project the same holder appears under several different nested names: id/layout here, ViewIds/LayoutRes/DrawableIds in the search activity, and IdRes/LayoutRes/ColorRes in SettingItemView. That inconsistency is the real problem. References should use the conventional R.id, R.layout, R.drawable and R.color groups.

One option is to keep ResourceIds and add aliases. I would rather switch the import to unnamed.R and rename each reference in place, because that matches how ButterKnife and Android code normally look. The ConveneStepItemView_ViewBinding class has to move in lockstep. Its findRequiredViewAsType and findRequiredView calls must use the same R.id values as the @BindView annotations. ConveneInstrucItemView and its binding need the same treatment. Other files across the project need it too. The search activity also changes ImClient.Holder.INSTANCE to ImClient.InstanceHolder.instance, and that access should be checked against ImClient.

The logic itself stays as it is. The title check still throws on a null title. The line view still gets a software layer at construction. Only the resource source changes. A test should check three things: inflating ConveneStepItemView binds all three views, a title containing "1" selects the step1 drawable, and any other title selects step2.